The global scorecard form and the other score and menu screens are hard to read. Commands are built with bare numbers for their types. Strings are glued together with long explicit StringBuffer chains. Locals carry meaningless names like j, l, i1 and abyte0, and there are pointless statements, such as assigning null to the score array just before allocating it. I want this code brought up to readable, idiomatic Java for the MIDP API. It should behave exactly as it does now: same commands, same messages, same fetch and display of the top 10 scores. That way future fixes in the networking and parsing paths are less error-prone.

In the GlobalScoreForm constructor, Command objects are created as new Command("Cancel", 3, 2) and new Command("Back", 2, 2). The 3 and 2 are the values of Command.CANCEL and Command.BACK. Using the named constants changes nothing at runtime and tells a reader which soft-key role each command has. The same pattern shows up in the score entry, submit and top-score forms. Their 4 and 3 map to OK and CANCEL, and the TextField constraint values 0 and 1 map to ANY and EMAILADDR. Those forms should get the same treatment so the codebase stays consistent.

In the fetch routine, scores is set to null and then reallocated at once as new String[11][2], so the null assignment does nothing and can go. The connection log line, the "HTTP " IOException message and the per-byte accumulation into rawData all use explicit StringBuffer append chains. Writing them with the + operator gives the same strings. With the rawData concatenation and the scores[row][col] append in parseScores, I need to keep one detail. When scores[row][col] is still null, the current chain produces the text "null" followed by the character. Concatenation with + does the same, because string conversion also turns a null reference into "null". The display loop checks for an equals("null") cell and skips it, so that behaviour has to survive. I also keep the leading "" in the ranking line so that j + 1 is still converted to a string rather than added as a number.

I rename j to length, abyte0 to data, l to i and i1 to ch in the read paths. Nothing else in the method uses those names, so there are no clashes. I deliberately keep the structure as it is. That includes the two branches for a known and an unknown content length, the char cast per byte, and the otherwise unused connection.getType() call. Replacing the per-character concatenation with one buffer or a proper decoding step would be a separate behaviour and performance change, and this task is only about clarity.

Nothing observable should change. A check should confirm that the Cancel and Back commands still have the same types and priorities. It should also confirm that the "Top 10 scores" listing renders the same "1. name - score" lines from a sample response, and that a non-OK response still raises an IOException with the text "HTTP " followed by the code.